NetManager's configuration setters are numbered setParam0 through setParam6. Call sites in ConfAV cannot show which value goes where, so it is easy to pass the media port where the conference id belongs and hard to review. Each setter should carry a name that says what it sets. Callers should keep their behaviour: the same values go to the native layer under the same indices.

Today ConfAV sets up NetManager through numbered setters. In init it passes the media server IP, the media port as a decimal string and the conference id. It then sets "0" or "1" depending on whether mAudioTransType equals "UDP" exactly. Elsewhere it passes the audio type before createudptrans, a device type, and my MMID. Each setParamN just calls setparameter(N, s), so the meaning of each slot lives only in the native side and in whoever remembers it. I'll give each setter a descriptive name: setMediaServerIp, setMediaPort, setConfId, setMyMMID, setAudioTransType, setAudioPort, setDevMMID. These match what ConfAV actually feeds into indices 0 through 6. I'll also reword the doc comment to say each setter uses its own index.

I prefer renaming the existing methods to keeping setParamN and adding aliases, or to passing a named constant into setparameter. Aliases would leave two ways to reach each index, and callers still couldn't see the meaning. The index-to-value mapping and the case-sensitive "UDP" check must stay as they are. Only the names move. setAudioPort is a slightly odd fit for a value named type, and that is probably worth confirming against the native code. Other callers of the old names probably exist in other files and need the same update so the build still compiles. A test should check that each named setter reaches setparameter with its original index and the value unchanged.